On the conveyor create screen, the loading spinner can get stuck. If the details request fails, or its response cannot be parsed, the spinner stays up and cannot be dismissed with back. The screen becomes unusable. Also, leaving this form or the enquiry and application forms while a request is still pending can crash the app when the answer arrives late. Failures should clear the spinner, and leaving a form early should be harmless.

The spinner in Conveyor_create is a ProgressDialog made non-cancelable, so back cannot dismiss it and only a response handler hides it. Today the onErrorResponse handler only logs, and the JSONException catch only prints the stack trace. Neither hides the dialog, so a server error or a malformed body leaves it up for good. I'll hide pb in both of those paths. I'll keep it non-cancelable, because making it cancelable would only hide the failure from the user and would still let a late answer land. The comment needs to mention that leaving the screen also hides it.

For leaving early, each fragment owns its own mRequestQueue. In onDestroy I'll cancel everything tagged TAG and stop the queue, which drops late callbacks and ends the queue's threads. The null check covers a queue that was never created. In Conveyor_create I'll also dismiss pb there so the dialog doesn't outlive its screen. Create_enquiry and Request_application get the same cancel-and-stop. The tests should check two things. A 500 followed by a 200 must leave no dialog showing. Saving a form and then navigating away while the server is still waiting must not crash.